Several source files in the `arc` package refer to nested exception types by their binary names, such as `ServerClient$ExServer`, `XPath$ExInvalid` and `DimeRecord$ExInvalidDIMEFormat`. They do this both in import statements and in `throws` clauses. That is not how Java source names a member type, so these files are fragile at best and fail to compile at worst, depending on the compiler. Please change the references to ordinary source form so the package builds cleanly with standard tooling. The declared exceptions and the pass-through behaviour of the affected classes, such as `DelegatingOutput.writeTo`, must stay exactly as they are.

`DelegatingOutput` overrides `writeTo(OutputStream, CopyProgress)` and only calls `delegate.write(out, prog)`. Its `throws` clause lists a long set of checked exceptions: `ArchiveXmlOutput$ExInvalidType`, `FileSystemCompiler$ExTerminated`, eleven `ServerClient$Ex…` types, `XmlDoc$ExInvalidPathSyntax`, `ExSyntaxError`, `XPath$ExInvalid`, and then `IOException`, `InterruptedException` and `DataFormatException`. The imports at the top of the file use the same `Outer$Inner` spelling. The same pattern runs through `RetryingConnection.sendRequest` and `LazyStreamEntry`'s `open`, `close` and `writeTo`, so this is one problem spread across the package.

The cause is that `$` is the separator the JVM uses in class-file names for nested classes, not a source-level qualifier. In source, `ServerClient$ExServer` is read as a single identifier, a top-level type whose name happens to contain a dollar sign. Whether javac resolves it depends on how it happens to look up class files, and other compilers and IDEs reject it outright. The fix is to write each name the way the language defines it, `ServerClient.ExServer`, `XPath.ExInvalid` and so on, in both the imports and the `throws` lists.

I could shrink the `throws` clause to bare simple names, since the single-type imports already bring `ExServer`, `ExInvalid` and the rest into scope. I would rather keep the outer-qualified form. It keeps the mechanical mapping from `$` to `.`, and qualified names stay unambiguous where two outer classes define the same simple name, which the `ExTerminated` types do. I am also not reducing the list to a common supertype. The overridden signature in `StreamEntry` probably declares a matching set, and changing the declared exceptions is a separate decision from fixing the spelling.

One thing still needs a look. Qualified names in the `throws` clause such as `ServerClient.ExServer` only resolve if `ServerClient`, `ArchiveXmlOutput`, `FileSystemCompiler`, `DimeRecord`, `XmlDoc` and `XPath` are visible by simple name in each file. In `DelegatingOutput` the import block I am editing imports only the nested types, not those outer classes, so I need to confirm they are imported further down or add them. A second point is name collisions. `RetryingConnection` and `LazyStreamEntry` each import both `FileSystemCompiler.ExTerminated` and `Job.ExTerminated`, and two single-type imports with the same simple name will not compile together. Both files need a careful look, and `DelegatingOutput` imports only one `ExTerminated`.

Other files in the package share the same spelling and have to change in the same way, or the build stays broken. That includes the `LazyStreamEntry` `throws` lists and whatever further files use `Outer$Inner`. A search of the package for `$Ex` in imports and `throws` clauses should turn up every case. Subclasses and overrides must keep their declared sets compatible with what they override, so I should not drop or reorder anything while editing.

The compiler is the main check: the whole package must build with a standard javac and with the IDE's compiler, with no unresolved-symbol errors. Beyond that, a small test should confirm that `DelegatingOutput.writeTo` still only delegates. Bytes written by a stub delegate must reach the given `OutputStream` unchanged, and a checked exception thrown by the delegate, for example an `IOException` or a `ServerClient.ExServer`, must come out of `writeTo` as the same type. That confirms the renaming did not change what callers need to catch.